The helper that formats a listing record for debug logs is a class named `b` with a static method `e`. Calls like `b.e(nodeAddress)` in the phone message handler's node-selection logging say nothing about what they do. It should get a descriptive class and method name, and every caller should use it, so the logging code reads clearly. Behaviour must not change.

Today `PhoneMessageHandler` imports `com.selroria.common.dht.bp.b`. In the node-for-identity lookup it calls `b.e(...)` twice inside `isDebugEnabled` guards. One call logs each candidate `BPListingRecord`. The other logs the chosen best node before its owner address is taken. The helper builds a string from the listing's name, timestamp as a date, description and owner address. Why the class and method have these terse names is unclear, but they hide intent at every call site. I'm renaming the class to `ListingFormatter` and the method to `format`, in the same package.

A rename keeps the static, stateless helper as it is, so the output text stays exactly the same. That matters if anyone greps these log lines. Adding an instance method or a `toString` on `BPListingRecord` would be a bigger move than this needs. In this file I only update the import and the two debug calls. Other callers of `b.e` elsewhere in the project probably exist and still need a look, because leaving any behind breaks compilation. Compiling is the real check. A small test could also pin the formatted output for a known record.